When a user picks a category by name only, without a typeId, the publish screen for recycled goods keeps the brand, serial and type from the earlier pick. The listing can then carry a brand or model that does not belong to the new category. A name-only pick should drop those earlier values and keep only a brand that comes back with it.

In onNewIntent, a pick that carries a typeId sets the brand, serial and type. The else branch handles a pick with only a name. It sets NAME and CATEGORYID, and it overwrites BRANDID only when a brandId extra is present. TYPEID and SERIALID are never touched there, so they keep the values from an earlier full pick. A category change can therefore leave a stale brand, type and serial behind. That is the cause.

I will reset BRANDID and TYPEID to empty strings and SERIALID to null in that branch, right after NAME and CATEGORYID are set and before the optional brandId check. A returned brand still wins, and an absent one leaves nothing stale. I use empty and null to match how these fields are probably tested elsewhere, but I still need to check how they are read before submit, so a cleared value counts as unset there. I will also update the comment above the branch to describe the new behaviour. A test should make a full pick and then a name-only pick without brandId, and check that brand, type and serial are all cleared. A second name-only pick with brandId should leave that brand set while type and serial stay cleared.